The "mine" journey tests start the app on a simulated device that has no external storage and has not granted the app all-files access. Screens that touch shared storage therefore do not act as they would on a real Android 11+ phone. The tests also need a simple way to locate a view of a given kind inside a screen. The tests should model a realistic device so they exercise the real paths.

Right now MineSteps only sets some state through reflection and then calls AppRun.start() and toMain(). Under Robolectric that leaves the app without any external storage directory and without MANAGE_EXTERNAL_STORAGE. Any code in the mine flows that saves to or reads from shared storage probably takes a refusal or fallback branch, or asks for a permission that never arrives. The other job tests are moving to the same setup: ShadowEnvironment.addExternalDir plus granting MANAGE_EXTERNAL_STORAGE on the application shadow. GraffitiJobsTest, for example, is dropping its hand-built StorageVolume for this. So I set up "sdcard" and grant the permission just before AppRun.start(). Doing it before the app is created matters, because anything that checks storage at startup has to see it. I use the Manifest constant instead of a string literal.

I also need a way to pull a view of a given class out of a screen. Some widgets have no useful id, or the id is shared across layouts. A small recursive find(root, type) fits for that. It does a depth-first search, returns the root itself if the root matches, and returns null when nothing matches. Callers must handle the null. Tests should pin down that the storage-dependent mine screens now take the granted path, and that find returns the first match in traversal order.